The presenters and the manual fragment still reach the detection engine through the old `com.hihonor.detectrepair.detectionengine.DetectionManager` singleton. The engine's entry point is moving to its `manager` package. Callers need to point at the new location so the project keeps building, and so every caller shares one engine instance.

Right now `SimplePresenter` keeps a `DetectionManager` field and fills it in its constructor from `DetectionManager.getInstance()`. `NormalPresenter` does the same in its instance initializer, and `ManualFragment` calls `DetectionManager.getInstance().startInteractionDetection(itemName, getActivity(), 0)`. The engine singleton now lives as `DetectTaskManager` under `detectionengine.manager`, so every such reference has to follow it. I swap the import, the field type and the `getInstance()` call. I keep the field name `mDetectionManager` so the rest of each presenter stays untouched. This assumes the new class exposes the same methods the presenters already call, which still needs a check.

There is one snag. The app-side helper class in another package is also called `DetectTaskManager`. In that helper's `init()` I use the fully qualified engine name, because it cannot import a class with its own simple name. The presenter imports have to resolve to the engine package and not to that helper. A test should confirm that `SimplePresenter` and `NormalPresenter` get the same engine singleton that `init()` creates, and that manual items still start interactive detection.